Adding a second header to a list whose header row is already on screen does not work properly. The new header should join the existing header row, with "two" above "one" above the data rows, so headers can be added at any time.

When a header row already exists, the adapter calls notifyItemChanged(0) with no payload. With no payload, RecyclerView probably creates a fresh holder for the changed row while the old one stays attached for the change animation. Both holders would need the single mHeaderParent container, which can only have one parent, so the row probably fails to update or breaks. The footer, load and empty rows have the same one-container setup and are refreshed the same way. I pass the container as a payload in all four notifications, so the existing holder is kept. I prefer this to recreating the container per holder, because each row is built around one shared parent view.

Passing a payload has a side effect. onBindViewHolder would send payload binds to getDelegate().onBindItemViewHolder, but special rows have no delegate data. So when isSpan(position) is true, it has to fall through to the full bind. The test builds a text list with "a", adds header "one", and lays it out. It then adds "two", lays it out again, and checks the rows read two, one, a.